On the main page, tapping either of the two list headers (the banner carousel or the message bar) crashes the app instead of doing nothing. Also, the page reacts to "InfoPush" and "versionInfo" broadcasts from any app. It should accept these only from our own app.

Right now `onItemClick` opens `NewWaybillDetailsActivity` for every position and reads `mOrderList[position - 2]`. The list has two header views, so positions 0 and 1 give a negative index, and the click throws instead of being ignored. The simplest fix is to return early when `position < 2`. Any header-specific click handling belongs on the header views themselves, not in the waybill click path. A test should tap each header and check that no activity starts, then tap position 2 and check that it opens the first order.

The receiver is currently registered with only an `IntentFilter` for "InfoPush" and "versionInfo", so any sender's broadcast reaches it. I plan to register it with a broadcast permission named from the package, `getPackageName() + ".permission.JPUSH_MESSAGE"`. The manifest probably needs to declare that permission at signature level and use it. Every place that sends these two actions, probably the push receiver and the version check, needs a look so it sends with that permission. Otherwise the main page stops getting its own updates.